In the playlist manager service, the field that holds the current Playlist.Serializer is named `loader`. The same field holds the serializer for saving: the save path replaces it so that a cancel or onDestroy acts on the save rather than on an earlier load. Because of this, the name misleads readers of the save, cancel and teardown paths into thinking only loads are involved. The field should carry a name that matches what it holds and how it is used. Behaviour must not change: loading, age checks, saving and cancellation all work exactly as now.

The service keeps a volatile `Playlist.Serializer` field called `loader` alongside a volatile `Playlist.Expander` called `expander`. The load routine assigns a fresh serializer to it and calls `load(this, filename)`. It then checks `isCancelled()`, `state` against FAILED, and `timestamp` for the age comparison with `maxAgeMillis`. If the playlist is fresh, it builds the `Playlist` from that same object. The save branch sets status SAVING, assigns a new serializer built from the playlist to the same field, and calls `save`. The cancel action marks it CANCELLED. The teardown logic moves it to CANCELLED only when status is not SAVING and its state is PENDING or RUNNING.

The problem is only the name. The object is a serializer that may be doing either job, and the save branch already needs a comment explaining why "loader" is reassigned there. When I read the teardown condition, "loader" suggests that only an in-flight load can be cut off. In fact it is whichever serializer ran last, and the SAVING guard exists precisely because it can be the save. Naming the field after its type, `serializer`, makes those branches read correctly. Other files in this same effort get similar renames so that names match meaning. Examples are `forced` becoming `deleted` in the cache delete listener and `getItemNameFromPath` becoming `getFileNameFromPath`.

I considered splitting the field into a separate loader and saver. The code argues against that. The cancel and teardown paths deliberately act on the single most recent serializer. The comment in the save branch says the replacement is intentional so cancellation targets the save. Two fields would force those paths to choose between them and would change behaviour. A rename keeps the single-slot semantics exactly.

Every reference has to move together: the declaration, the load routine, the teardown check, the `loadCancelled` computation, the save branch, and the ACTION_CANCEL handler. The comment in the save branch that names the field also needs updating, or it will point at something that no longer exists. The `serializer != null` checks right after construction are redundant, but I leave them as they are. Touching them is not part of a rename. The field is private, so nothing outside this class should reference it. A project-wide search is still worth a glance for reflective or string-based uses, though I expect none.

The edge cases are the ones the existing logic already handles, and they must come out identical. A non-positive `maxAgeMillis` disables the age check. A negative age counts as stale. A save in progress is not cancelled by teardown, but an expander is cancelled regardless. The `loadCancelled` result combines the local flag with the serializer's and the expander's cancellation. Since only the identifier changes, none of these conditions are rewritten.

Tests should confirm that nothing observable moved. A load of a fresh file ends FRESH and hands a playlist to `AudioService.playlistLoaded`, while an old file ends STALE. A cancel during a load yields CANCELLED_LOADING. A save still reaches SAVED and broadcasts the filename. A teardown during SAVING leaves the serializer's state alone. A compile across the module also catches any missed reference.